The test methods in FramesTest are named after job numbers, such as job6_, job7_ and job8_, and the sibling test classes describe themselves as "Job 9", "Job 10" or "Job 11" in their class comments. Those numbers mean nothing to anyone who does not know the list they came from, and they add noise to test reports. The tests should be named and described only by the behaviour they check: the frame tabs, ad unlocking, downloading and editing. Then a failing test explains itself.

In FramesTest, several @Test methods carry a jobN_ prefix ahead of an otherwise descriptive name. Examples are job6_bothTabsLoadTheirFramesFromTheServer, job7_watchingTheAdUnlocksAndOpensTheDownloadDialog and job8_downloadStoresTheFrameThenStartEditOpensTheEditor. The part after the prefix already says exactly what the test checks. The prefix only groups tests by a numbering that nothing in the code explains, and that numbering tells a reader nothing about behaviour. The same numbering shows up in the class comments of StickerActivityTest, LandScapeEditTest and PortraitEditTest.

The simplest fix is to drop the prefix and keep the rest of each name. I could have renumbered the tests or turned the prefix into a descriptive category. But the remaining names already read as sentences, and the class name already gives the grouping. The bodies stay exactly as they are, so the assertions and behaviour do not change. The renamed names must not clash with any existing method in FramesTest. Methods between the shown ones, such as those around lines 136–199, probably include others with prefixes, and I need to check them all so that none is left behind. Anything that selects tests by name, such as a build filter or a CI configuration, probably needs a look in case it matches on "job".

The sibling test classes get the same cleanup in their Javadoc. For example, "Job 9:" becomes a plain description of PortraitEdit editing. LandScapeEditTest's comment is rewritten to name both activities it covers. No new test is needed. The suite should still run the same number of tests, and they should still pass under their new names.